The gift screen has three problems. On a tab that has more gifts to load, pulling for the next page does nothing until the user refreshes or reselects the tab. When the user's game info is missing, or the gift count is blank, opening the "存号箱" tab can crash. After a network failure, a toast appears but the dialog stays open. Paging should keep working, missing data should not crash the screen, and the dialog should close when the request fails.

In the paged post callback, processPost1 runs and then both branches set bean.pageLoading to -1. That includes the branch where more pages remain, which records bean.pageCount = page and calls changeLoadingState(2). The existing comment admits that validate() and STOP_LISTVIEW then treat the tab as finished until a refresh or reselect sets it back to 0. The fix is to set pageLoading to 0 in the has-more branch. The empty-page branch keeps -1, because that is the real end-of-list marker. The comment also needs rewriting so it describes the new behaviour. I'm not changing validate() itself, because the sentinel values are already right; only this assignment is wrong.

Separately, the "存号箱" tab code calls Integer.parseInt(gameInfo.getMyGiftCount()) with no guard. gameInfo is set from _userInfo.getGame_arr() and can be null. I'll default count to 0 and parse only when gameInfo is non-null and the string is non-empty, using StringUtils.isNotEmpty. A count of 0 then follows the existing zero-count tab name path. A non-numeric value would still throw, which I'm leaving alone for now.

In the network-failure branch near the end, only showToast runs, so the dialog stays up. I'll post dialog.dismiss() through mHandler so it runs on the UI thread, matching how the callback is likely invoked. Tests should check three things: a second page loads after a first page that has items, a null gameInfo doesn't crash, and the dialog closes on a connection failure.